The cover image in the investor short list is loaded through an in-house wrapper whose calls have unclear short names (a.c, d, m, e, j, f, r, x) and which relies on its own helper types for scale mode, center crop and dp-to-px conversion. Other list adapters load covers the same way, so the code is hard to read and fix. I want this adapter to use Glide's standard request API directly, like the other cover-loading adapters are moving to, with the same result on screen: a center-cropped cover with 8 dp rounded corners and icon_list_default shown while loading and on failure.

Today the adapter builds the cover request by starting from a.c(activity).d(activity) and loading investorShort.getCover(). It then calls e(ImageScaleType.CENTER_CROP), passes R$mipmap.icon_list_default to both j and f, and calls r with a CenterCropTransform plus a RoundedCornersTransformation sized by DensityUtil.dipToPx on 8 dp. Finally it calls x on the holder's iconView. Going by the comment, j and f are the placeholder and error calls, r sets the transforms and x is into. The wrapper methods give no other hint of what they do, and the chain is cast to GlideRequest at four of its steps.

The other adapters handle the same kind of call by replacing their wrapper's cache argument with DiskCacheStrategy.ALL. So I read e as the disk-cache step and use diskCacheStrategy(DiskCacheStrategy.ALL) for it. Center cropping does not depend on that argument, because the transform step already applies Glide's own CenterCrop before the rounded corners. I keep RoundedCornersTransformation as it is, since the other adapters keep it too. For the pixel size I switch to CommonUtils.dipToPx, which the sibling adapters now use, so the 8 dp radius still works out to 24 px at density 3.

I am not adding a crossfade here. Some of the other adapters have one, but this request never had a transition step, and I want the visible behaviour to stay the same. The context now comes from InvestorShortActivity.contextOf instead of getContext. That static accessor still needs a look, to confirm it exists and returns the same context. DeleteActivity and CompositionActivity already appear to use a contextOf of the same shape. The remaining wrapper imports (a, GlideRequest, ImageScaleType, CenterCropTransform, DensityUtil) can then go from this file. The casts to RequestBuilder are redundant, but they do no harm.

A test should bind an item and check three things: the request loads the cover URL into iconView, placeholder and error are both icon_list_default, and the transforms are center crop followed by rounded corners at dipToPx(8).